The city list decorator has local variables whose names break the project's Java naming conventions. A local formatter in the row-binding code carries an `m` prefix, which suggests a member field. A local padding value starts with a capital letter, as if it were a type. This misleads readers and trips the style checks. The locals should be renamed to plain lower-camel-case names that say what they hold. Formatting output, time zone handling, the right-to-left ordering of date and time, and the padding offset must all stay exactly as they are.

In the method that binds a city row, `mDateFormat` is a local obtained from `android.text.format.DateFormat.getTimeFormat(context)`. It is given the city's `TimeZone`, the same zone as the `Calendar`, and then used to format the time part of `date_time` in both branches of the `DeviceUtil.checkLanguage(context, "iw", "fa", "ur")` check. The `m` prefix is misleading for a local, and "date format" is wrong too, because this object formats only the time. The date half comes from `android.text.format.DateFormat.format(date_time_pattern, cal)`. I'll call it `timeFormat`, which matches what `getTimeFormat` returns and makes the two halves of the string easy to tell apart.

Further down, in the animation setup, `EndPadding` holds `getDimensionPixelSize(R.dimen.detail_citylist_animation_offset)`. The themed `listPreferredItemPaddingEnd` read from the `TypedArray` is subtracted from it to compute `offset`. The capital first letter is the only problem, so it becomes `endPadding`. I'm keeping `ATTRS` as it is. It is a `final` array and reads like a constant, so changing it isn't needed for this cleanup.

I'm choosing a pure rename over something larger, such as turning the formatter into a field or sharing it across rows. A field would change lifetime and threading, and the formatter's time zone is set per city on every bind, so caching it would invite stale-zone bugs. Keeping both as locals with better names is the smallest correct change.

Both variables are scoped to their methods, so nothing outside the file can refer to them. Still, every use inside each method has to be renamed, or the build fails. That includes the two `format` calls, the `setTimeZone` call, and the `offset` arithmetic. No test needs new assertions, since behaviour is unchanged. Any existing check on the formatted date-time string, in both the left-to-right and right-to-left orderings, and on the computed padding offset should still pass as before.